The LAN sync codec no longer builds, and it disagrees with the sync model types. Its receive dispatcher is typed as an unrelated AndroidX fragment class. It imports a logger and a master-eligibility helper from packages that do not provide them. When it builds discovery requests, device profiles and locations, it uses constructor argument names and value types the models do not accept. I want the codec compiling against the real coroutine and model APIs. Decoding behaviour should stay as it is. Discovery parsing and byte-level message encoding should be reachable from the transport and from tests, so LAN sync can be built and checked again.

Right now the codec's newTcpReceiveDispatcher claims to return androidx.fragment.app.BackStackRecord and builds one from a thread-factory lambda. That type has nothing to do with coroutines or executors. The transport keeps three of these dispatchers, for receive, presence and control, and expects something it can run coroutines on and later shut down. The intent is plain from the body. Threads are named lan-receive-N from a per-dispatcher AtomicInteger, and an optional priority of 10 is applied. So what I want is a real thread pool turned into an ExecutorCoroutineDispatcher. I'll use Executors.newCachedThreadPool with the same factory lambda and call asCoroutineDispatcher on it.

The imports point at the same kind of drift. XLog comes from a printer SDK package, but the rest of the sync code now uses com.selvero.xyxpos.sync.XLog. canServeAsMaster is imported from kotlin.jvm, where it does not exist. It now sits in com.selvero.xyxpos.sync.model as a top-level function over SyncDeviceType, and SyncDeviceType also has it as a member. I'm switching both imports, and I'm dropping the unused BackStackRecord import instead of building a type around it.

In parsing, three call sites don't match the model signatures. LanDiscoveryRequest receives the probe through a parameter called challenge, but the model field is credentialProbe. The JSON key is already "credentialProbe", so only the parameter name needs to change. SyncDeviceLocation gets extra= when its field is extras. The kdsBoundStallIds array is converted to a Set<Long>, but the profile probably wants string ids. I'll keep the comment's rule that non-numeric stall ids are dropped by filtering each string on toLongOrNull() != null, and I'll keep the original text. One edge case: a value like "007" used to become 7 and now stays "007". I need to check whether any KDS code compares these ids numerically.

Visibility and a helper come next. parseDiscovery is private, and the transport or tests need to parse a discovery body without going through the whole UDP path, so it becomes internal. I'm also adding a small function that encodes a SyncMessage to UTF-8 bytes. The transport writes lines to sockets, and it's better to have one place that decides the charset than to convert at every call site. It encodes the line body only, without the newline.

There are knock-on effects. The transport now imports newTcpReceiveDispatcher directly and has made its executors internal. Cached-pool dispatchers need close() on stop, and launches after shutdown have their jobs cancelled instead of running on the closed executor. The transport seems to be preparing to handle that, but I'll look at its stop and restart path to confirm each generation recreates the dispatchers and closes the old ones. Idle cached threads are reclaimed on their own, but a dispatcher that is never closed still leaks its executor. Other sync files change their XLog and canServeAsMaster imports the same way, and any callers that still pass challenge or extra need updating.

For tests, I want the following pinned down. A fresh dispatcher runs its first task on a thread named lan-receive-1, and two dispatchers each start counting from 1. parseDiscovery carries the credentialProbe value into the request. A profile whose kdsBoundStallIds mixes numeric and non-numeric entries keeps only the numeric ones, as strings. Location extras are mapped to string values, and a missing extras object gives an empty map. Encoding a message to bytes and decoding those bytes as UTF-8 with decodeSyncMessage gives back the same message, including non-ASCII text.